The file list presenter's reactive code is hard to read and maintain. It refers to its disposable container, its disposable handle, its single observer, its I/O scheduler and a couple of stream operators by short, unclear names instead of the usual RxJava 2 names. Anyone reading the search debouncing or the bitmap loading has to guess what each call means. Other presenters in the app are being brought to the same readable form. The presenter should use the standard public RxJava names throughout its reactive code, and its behaviour must stay exactly the same.

Right now `BaseFilePresenter` holds its subscriptions in a field typed `b_2`. `observeSearchView` returns an `io.reactivex.j0.c_2`, subscribes on `io.reactivex.r0.a.c()`, and is registered through `disposables.b(...)`. The bitmap load calls `.E(...)` and then `.b(new h_2<Bitmap>() {...})`. From the way they are used, these map onto `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `add`, `observeOn`, `subscribe` and `DisposableSingleObserver`. The `onSuccess(Bitmap)` override confirms that `h_2` is a single observer, and the field's role as the thing `cancel()` clears confirms `b_2` is a composite. The collaboration and conversations presenters are getting the same rename of imports and scheduler calls, so this file should match them.

I'm only renaming. I keep every stream stage as it is: the 300 ms debounce, `distinctUntilChanged`, `skip(1)`, work subscribed on the I/O scheduler and results observed on the main thread before `applySearchQuery`. I also keep the order where `searchQuery` is captured before subscribing. I considered wrapping or adapting the unclear names, but that would leave two vocabularies in the codebase, so I'd rather use the library types directly. The PSPDFKit-side references, the document processor type `i_2` and `com.pspdfkit.v.x.c_2.c(context, uri)`, are unclear too, but they belong to a different library. I leave them alone here. Other spots in this file that might still use short operator names need a look. Subclasses cannot reach `disposables`, because the field stays private, so they should still compile and the types only get clearer.

A test should confirm that typing quickly produces a single `applySearchQuery` call with the final text. It should check that the first emitted query is skipped and that repeated identical text is ignored. It should also confirm that cancelling disposes the search subscription, so later edits no longer reach the view. For the bitmap path, it should check that `onSuccess` is delivered on the main thread.